Every signed-in UI test (account-to-account, loans, transfers) repeats the same login steps, with the user "jordan", password "Harbor-2718" and a splash launch. LoansTest also keeps its own copy of the text-click helper. This duplication should go away so that the tests share one sign-in path and one click helper, which keeps them consistent and easier to maintain.

Right now each test's open method calls SignedIn.start(), then app.logIn("jordan", "Harbor-2718"), then SignedIn.launchStarted(app.splash) to get the dashboard. The same three lines appear in AccountToAccountTest, LoansTest and TransferTest. I'm replacing the last two with a single app.signIn() that returns the dashboard activity. That probably means adding signIn to whatever type SignedIn.start() returns, and it has to log in and launch the splash exactly as the tests do now. Putting it on the app object keeps the credentials in one place, rather than each test passing them.

The recursive click(View, String) helper exists both in AccountToAccountTest and in LoansTest. I'll delete the LoansTest copy and make the AccountToAccountTest one package-private, so LoansTest calls AccountToAccountTest.click. This only works while the two classes stay in the same package. The tests themselves must behave the same: the dashboard is reached and the confirm button is clicked as before.